The handler router only accepts its own handler interface, so the image decoders we already have from Glide cannot be registered with it directly. Every decoder needs a wrapper, and anything that asks the router for handlers gets that wrapper back instead of something Glide can use. The router should store and return Glide `ResourceDecoder` instances. The ordering rules must stay as they are: keys in list order, then registration order within a key, and `addHandlerFirst` moving a handler ahead only within its own key. Decoding setups should be buildable without adapter boilerplate.

Right now `EventRouter` keeps a map from key to a list of `Registration` objects. Each one holds an input class, an output class and an `EventHandler<T, R>`. `getHandlers` walks `keys` in order, skips keys that have no list, and for each registration where `matchesTypes(inputType, outputType)` holds, it casts the stored handler to `EventHandler<T, R>` and collects it. `addHandler` appends to a key's list, and `addHandlerFirst` inserts at index 0 of that key's list. The routing logic is fine. The only problem is the element type, which ties the registry to an interface that Glide's decoding pipeline does not speak.

I want to change the handler type everywhere it appears: the `Registration` field and constructor, both add methods, and the return type of `getHandlers` together with its cast. The type becomes `com.bumptech.glide.load.ResourceDecoder<T, R>`. I could keep `EventHandler` and write an adapter in each direction. That would leave two parallel abstractions and an extra object per registration, and nothing gets better as a result. Swapping the generic type keeps the key ordering, the type matching and the `synchronized` locking exactly as they are. The cast in `getHandlers` stays unchecked just as before. Its safety still depends on `matchesTypes` comparing against the classes that were stored at registration time.

The callers of `addHandler`, `addHandlerFirst` and `getHandlers` will stop compiling until they pass or expect `ResourceDecoder`, so I need to go through them. The code that builds the decoders probably needs a look too. Any `EventHandler` implementations that were only used here may become unused, but I won't remove them until I've checked for other users. The output-type lookup further down only reads `outputType` from the registrations, so it should not need to change.

A test should register several decoders under two keys, some with `addHandler` and some with `addHandlerFirst`. It should then assert that `getHandlers` returns them in key order first and registration order within each key, and that the prepended decoder comes first only inside its own key. It should also assert that registrations whose input or output class does not match are left out, and that the returned objects are the very `ResourceDecoder` instances that were registered, not wrappers.